Calls that send native events in the Microsoft RMS encrypt and decrypt flows pass a bare number, 3, to pick the handler. Readers cannot tell what 3 means, and a mistyped number would quietly route to the wrong handler. These calls should name the handler they target, in the same way the annotation undo code names its handler.

Right now the encrypt flow (with EncryptResultListener) and the decrypt flow (with DecryptResultListener) in RmsManager both call handleJniEvent on the current document from the doc manager. Each passes 3 as the first argument, with "MicrosoftRms" as the target. The annotation undo items for FreeTextCallout, Widget, Underline and StrikeOut are being moved from a bare 2 to DM_Document.HANDLER_ANNOT. I want the RMS calls to follow the same pattern, using a named DM_Document.HANDLER_SECURITY in place of 3. Keeping the constants on DM_Document puts every handler id in one place next to handleJniEvent, rather than scattering local constants through the callers.

The value must stay exactly 3, so routing does not change. Everything else in these calls stays as it is: the event fields, the listeners and the state change to the flow listener that follows. If RmsManager does not already see DM_Document, it needs an import. The handleJniEventForOOM call in CO_ModifyUndoItem still passes a bare 2 and needs a look too. A test should check that HANDLER_SECURITY equals 3, and that the RMS encrypt and decrypt requests still reach the same native handler.